The camera screen reads the plugin's JSON configuration (the version check on the resource config and the "quantity" value used to size things) through a set of classes whose names and methods are unclear, so nobody can tell what a given call does or safely change it. I want this code to use the well-known Gson JSON API instead, with readable parse, object-access and number-access calls. Parsing behaviour should stay the same: version mismatch and malformed-file dialogs, and the quantity fallback of -1.

Today the activity parses `jsonStr` with `new g().a(...)`, gets an object with `a_4()`, tests objectness with `c()`, looks up fields with `a("quantity")`, reads an int with `b_3()`, and catches parse failure as `i`. I can only infer the meaning of each call from how the results are used. Because of that, the code is hard to read and risky to maintain. The config logic itself is simple: parse, check that it is an object, hand it to `SCConfElement`, and read one integer field.

I map each call to its Gson counterpart. I use `JsonParser.parse` for parsing, `isJsonObject` and `getAsJsonObject` for the object check and cast, `get` for field lookup, and `getAsInt` for the number. The parse-failure catch becomes `JsonParseException`, which keeps the path that prints the stack trace and shows the resource-error dialog. The null check on `quantity` stays, so a missing key still leaves `qualitiCount` at -1. I keep the same structure rather than adding a typed model class, because the goal is readability with no change in behaviour.

Other places need to follow. `SCConfElement` takes the parsed object in its constructor, so it probably has to accept a `JsonObject` now and read its fields through the same API. Any other users of the old classes need a look too. The build must include Gson. A test should cover three cases. A config whose version is newer than `Configuration.Version` should still trigger the version dialog. Malformed JSON should still reach the error dialog. A file with a numeric "quantity" should yield that count, while a file without the key should yield -1.